In the level rules tests, the level 27 test that checks the level fails when an arrow hits an enemy's body builds, registers and adds its arrow by hand. This repeats the existing helper that fires a weak arrow beside a node. The test should fire its arrow through the same shared path so all tests stay consistent and easier to change.

The existing `fire` helper takes a node and an x offset, builds a weak `Arrow` at the node's position shifted by dx, adds it to `Game.vectorArrows` and attaches it to the level. The level 27 body-hit test needs an arrow at an arbitrary point: 40 left of and 80 above the enemy's `enemy_pointX`/`enemy_pointY`. The helper can't express that, so the test repeats the three setup steps itself. If arrow setup ever changes, that copy could drift from the helper.

I'll add an overload of `fire` that takes a `CGPoint` and an angle and does the actual setup. The node-based version then computes its point and delegates to it. That keeps one place where arrows are created and registered. Level 27 then calls the point form with the same coordinates and angle 0 as before. The test's behaviour must stay the same: after `host.idle(1)` the level is failed and a `Retry` scene is running. Callers of the node form should see no difference.